The share-code search test only checks that "HJ5208" launches an activity with the expected profile link. It never checks that the page behind that link loads. Tests should confirm the target page actually responds and belongs to user 31003, so broken destinations are caught.

Right now aShareCodeOpensItsTarget searches for the code, waits until a started activity is queued, and compares its data string against the profile URL with uid=31003. A correct string says nothing about whether the page exists. If the backend or the test's fake server stops serving it, the test still passes. I'll keep the string assertion and then fetch that same URL. I'll use the app's own HttpClientNative client rather than a fresh OkHttpClient, so the request probably goes through whatever interceptors or test routing the app sets up.

I'll assert a 200 status and that the body contains "uid: 31003", which pins the page to the right profile rather than any page. The Response goes in try-with-resources so the body is closed. The settings test gets a fetch and a 200 check, but no body check, for its mobile, user agreement and privacy policy rows. The server the tests talk to has to actually serve these pages. That probably means adding the profile page and those settings pages elsewhere, which still needs a look.